Callbacks across the app return a "no value" result from several different home-grown holders: UnitResult classes in different packages, reached through differently named fields such as INSTANCE, UNIT, VALUE, value and instance. Every callback should return the single standard Kotlin Unit value instead. With one shared value, results can be compared reliably and the duplicate holders can eventually go away.

In this NoArgFunction, three switch branches end by returning common.UnitResult.INSTANCE: the deep-link case that shows VideoInfoDialog, the case that launches the image picker, and the default download case that posts TaskRunnable to the UI thread. Case 1 returns whatever Rn.a produces and is not affected. The related callbacks are inconsistent. Some import common.UnitResult, some app.common.UnitResult and some CommonValues.UnitResult, each reached through more than one field name. That means "unit" is several distinct objects. Any caller that checks identity, or checks against kotlin.Unit, will see them as different.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in each of the three branches. I'm not unifying on one of the existing UnitResult classes, because Kotlin callers already expect kotlin.Unit, and choosing one in-house holder would still leave the others around. The behaviour of each branch stays the same: the dialog, the picker launch and the runOnUiThread post are untouched, and only the returned object changes. The same swap is needed in every other file that imports any UnitResult. I still need to search for leftover references before anyone deletes those classes. A test should invoke each of these branches and assert that the result is the same object as Unit.INSTANCE.